When a map is loaded for the first time, the server creates a layer for the operator's COG and returns it in the load response. A desktop's local server stores that answer, but the stored layer is not tied to the map or to the COG that owns it. If a user then draws a shape on that layer, the desktop cannot find the layer under its map and owner, and the map modification fails. The new COG layer should reach the desktop's database tied to its map and owning COG, so shapes drawn on it right away are accepted.

In the LOAD WORKING branch of MappingPersistenceService, when no layer exists yet for the operator's COG, the code builds a Layer named after the COG and sets its level to 1 and its ID to newLayerID. It saves the layer through MapPersistenceBroker.saveLayer with the COG ID and mapId, then adds it to the response. The save call passes the map and owner as arguments, but the Layer object itself never gets them. When the response is serialised, the desktop's local server probably stores the layer with no map and no owner. A later check such as MapPersistenceBroker.dbContainsOwningLayer, which looks for the layer under a given COG and map, then comes up empty.

The simplest fix is to set mapId and the operator's COG ID on the Layer object before it is saved and sent. That way the object carries its own context wherever it travels. I could instead patch the desktop's handling of responses to fill in the map and owner from the request. But the response alone may not say which map it belongs to. It is better for the object to be complete at its source. I still need to look at whether other places that build layers for responses or distributions have the same gap.

For the test I want two service instances: one on a central TestCentralDb and one acting as a desktop. I seed an Incident row with id 56 and cogId 1000, send a LOAD WORKING with MAPID 56 and NEWLAYERID 7202, and feed the central's last MapResponseMsg to the desktop with its source set to the central server. The desktop handles the response asynchronously, so the test polls dbContainsOwningLayer for a point on layer 7202, COG 1000 and map 56, checking up to 50 times with a 100 ms sleep each, then asserts that it was found.